The goods web screen mishandles several WebView situations. After choosing a photo from the camera or gallery, the page often receives nothing, because the upload request has already been answered as empty. A denied permission or a closed chooser can answer the same request twice. Pages that call alert, confirm, prompt or a leave-page prompt hang, since those calls are never answered. A failed image or other sub-resource shows a network-error overlay over a page that loaded fine, while a real page failure is hidden once loading finishes. Bad coordinates from the page crash the map link. Each case should be handled cleanly.

Today `onResume` answers `fileCallback` with an empty array and clears it on every resume. The camera and gallery paths leave this screen twice. First they ask for permission, and the launcher is started from inside the permission result. Then the picker itself runs. I expect the activity to resume right after the permission step, with the picker already launched, so `onResume` answers the chooser with nothing before the photo comes back. The result handler then has no callback left to fill. To stop this I want a `picking` flag. It is set only after `takePhotoLauncher.launch` or `choosePhotoLauncher.launch` returns without throwing, and it is cleared first thing in both result handlers. While it is set, `onResume` leaves the callback alone. I set it after the launch call so that a failed launch does not leave the chooser hanging. Cancellation still works. If the camera result is not OK, or the gallery returns no data, the handler clears the flag and returns, and the following `onResume` still answers empty, as it does now.

The empty answers in the permission-denied branches and in the chooser dialog's dismiss listener leave `fileCallback` set. `onResume` would then call the same `ValueCallback` again. WebView probably complains about a second answer, and at best the call is wasted. Each of those places should null the callback right after answering, so that every chooser request gets exactly one answer.

The JS dialog handlers all return true, which tells WebView the app will answer, but they never touch `result`. The page's script then waits forever. The alert already shows a `HintDialog`, so it should confirm when that dialog is dismissed. The confirm and prompt handlers show nothing, so cancelling is the honest answer. The before-unload handler should confirm so that navigation away is not blocked. Which override is which is inferred from their signatures and order, and I should check them before editing. The fragment counterpart has the same silent handlers and needs the same answers.

`onReceivedError` sets `emptyType` for any failed request, including images and scripts, and `onPageFinished` unconditionally sets `Dismiss`. So a broken sub-resource can show an overlay until the page finishes, and a real main-frame failure is wiped as soon as the error page finishes. I want to return early when `request?.isForMainFrame == false`. `onPageFinished` should dismiss only when the state is still `Loading`, so a recorded error survives through `showEmpty()`. This relies on `emptyType` being set back to `Loading` whenever a new load or a reload starts. I still need to check that, or an old error will stick after a successful retry. The same two edits belong in the fragment's and `WebShowActivity`'s clients.

`shopDetailLocation` calls `toDouble()` on strings from the page, and an empty or malformed value throws on the UI thread. Using `toDoubleOrNull()` and simply not opening the map when parsing fails is the least surprising result. The fragment version needs the same change.

Tests should pin these down through the WebView shadow. A sub-resource failure followed by the page finishing must leave the overlay dismissed. A main-frame host-lookup failure (-2) must end on `NetError`. All four JS dialogs must get an answer: alert and before-unload confirmed, confirm and prompt cancelled, and for the alert only once its dialog is dismissed. A chooser request must not be answered empty by a resume while a pick is under way. A denied permission must answer once and not again on resume. Non-numeric coordinates must not crash.